The window source type used by the ad pingers has an opaque name, j11, which tells readers nothing. It should carry a descriptive name everywhere it is referenced, including the loader pinger factory, so the dependency wiring reads clearly and is easier to maintain.

LoaderPingerFactory keeps a provider for each dependency of a LoaderPinger, the window among them. That provider is typed fn1<j11>, and the constructor takes the same type. The class j11 is documented only as the window source of the app component, and its name gives no hint of that. Because the class is being renamed to a descriptive name, every reference has to follow, or the code will not compile. Here that means the window field and the matching constructor parameter. The other fields, the kind value and the order of arguments all stay as they are.

I am renaming the type rather than adding a wrapper or alias, because j11 is an empty class and an alias would only keep both names in use. Other code also names j11: LoaderPinger, InterstitialPinger and InterstitialPingerFactory at least. Any remaining users, and any factory that builds these pingers, still need a look. No behaviour changes, so the test only needs to confirm that the build succeeds and that a pinger built through the factory still gets the window it was given.